The member center fragment in app.client.core.ui.member still depends on helpers from unrelated packages: the pull-to-refresh widget, the push-message cache, the logger, the master-badge drawable helper and the UCOperateMenu constants. Sibling member and user-center screens are being moved onto their own module's helpers, and this fragment should follow so it no longer reaches into those old packages. The screen must behave as it does today: refresh still works, the unread-message red point still shows, the profile log line and master badge still appear, and the menu entries still route correctly.

Today the fragment gets five things from packages outside its client module. It casts the view with id pullToRefreshView to PullToRefreshLayout from app.ui.widget2. It reads the "newPushMessage" flag in checkRedPoint through CacheUtils.getPushMsgCache. It logs memberInfoModel.pic through LogUtils.e. It builds the master badge through IconDrawables.getMasterDrawable(getActivity(), isspecial, ismaster, level). It takes UCOperateMenu from app.lottery.common.constant. The other member-center and user-center classes are being moved onto their own helpers too, so this fragment is now the odd one out.

The fix is to point each of these at the client module's counterparts. The view becomes PullToRefreshView2, the cache read goes through MessageCache, logging through LogUtil, the badge through DrawableUtils, and UCOperateMenu comes from app.client.common.constant. The call sites keep the same shape: the same key string, the same message text, the same four badge arguments in the same order. I could wrap the old helpers in thin adapters inside the fragment, but that keeps the dependency on the old packages, which is the thing I want gone. Changing the imports and the field type is the smallest honest step. I also drop the stray blank lines the old imports left at the top of the file.

The riskiest part is the refresh view. The cast in onCreateView happens at runtime, so the layout junk7_dlq6_oetbteiusxpt157_activity_jsrxhqy14 has to declare a PullToRefreshView2, or a subclass of it, under pullToRefreshView. If the layout still names the old widget, the screen compiles but crashes when it opens. I need to check that XML and update it if needed. I also need to check every listener or refresh-complete call made on pullToRefreshView later in the file, because PullToRefreshView2 may not offer the same method names.

For the other helpers, the second argument to MessageCache.getPushMsgCache stays "newPushMessage". MessageCache has to read from the same store that push handling writes to. Otherwise checkRedPoint always sees a blank value and the red point quietly stops showing. DrawableUtils.getMasterDrawable probably takes the same parameters, but I still need to confirm its argument order and types, and that it returns a Drawable whose bounds the code can still set. The UCOperateMenu from the client package has to contain every constant this fragment switches on, with the same names. LogUtil.e should take a single string.

A test should open the fragment with the real layout and confirm the view inflates as PullToRefreshView2 without a cast error. It should check that checkRedPoint returns true when a non-blank "newPushMessage" value is stored and messagecount is 0, and false when nothing is stored. It should also check that a master profile still gets a non-null badge drawable. A quick tap through each menu entry would show that the relocated UCOperateMenu constants still route to the expected screens.